The home tab's hero card names the last-read book but shows only its title and author, with no cover, reading progress or new/sample badges, so it looks unlike the same book in the library list. The hero should show the book's cover once it has downloaded, plus progress and badges the way the library row shows them. The home test should also prove that tapping the hero's read-now button opens the last-read book, and tapping a recent-books entry opens that entry's book, so the home screen reliably takes people back into their reading.

Today HomeFragment fills the hero with the book object, title and author, and gives it a click listener. The cover, progress text and badge views stay as the layout leaves them. I plan to fill them from the book: the progress percent through the library's percentage string, the new badge from isNew, and the sample badge from the book's sample flag. The cover starts hidden behind its placeholder and is revealed when CoverImageDownloadService finishes fetching it for the ASIN. The callback class's name, HeroWidget$1, is unclear. It is the one HeroWidget provides, though, so I reuse it rather than write a second loader.

Because the cover arrives asynchronously, the test in MainActivityTest cannot assert on it straight after setup. I use AppTestSupport.idleUntil to wait until hero.cover turns VISIBLE, with a ten-second limit, and the test method now declares InterruptedException. Then I tap the view that shows the read-now string inside the hero. A small reader helper looks up the fragment in main_reader_container. Its "BookID" argument should equal BookTarget("B000HOME02", false), the last-read book. I call activity.hideReader() and tap the first row item. That should open BookTarget("B000HOME01", false), the older book, because the row leaves out the hero's book and holds one item. These checks tie the click paths to the right ASINs, not merely to opening some reader.

The existing finally block that deletes the seeded books still runs, so the database stays clean. The cover download probably depends on the stub server serving a cover for the seeded ASINs, and that still needs a check. The Robolectric launcher may also need an image decoded on the main thread before any background cover decode, so it does not fail on its first bitmap.